Player code compares and assigns cell types and movement directions as bare numbers, such as 0 for an empty cell and 1 to 4 for directions in the key handler. That makes the logic hard to read and easy to break if values change. It should use the named values instead, with behaviour unchanged.

Player already defines STILL, LEFT, RIGHT, UP and DOWN, yet the keyPressed handler assigns myMove the literals 1 to 4. The javadoc on LEFT even warns about that duplication. canPush also checks next.myType == 0 to mean an empty cell, even though its own comment speaks of EMPTY. Anyone changing a constant would get silent mismatches. Cell probably already has named type constants, since other code refers to Cell.EMPTY, Cell.ROCK and so on. I still need to confirm that Cell.EMPTY is 0, so canPush keeps its behaviour.

I'll switch to the existing names rather than add an enum. Direction and type are plain ints across Player, World and WorldPanel, and an enum would spread much wider than this cleanup needs. Once keyPressed uses the names, the javadoc warning no longer applies, so I'm dropping it. The same replacement goes into WorldPanel's tile and player drawing and into World.setCell's diamond check. A test should check that each arrow key sets myMove to the matching constant, and that canPush returns true only when the cell is EMPTY and myMove equals side.